The download managers drive their batch downloads through a queue helper imported from an oddly named `unnamed` package. It does not belong to the FileDownloader library the rest of the code uses. The batch downloads should run on FileDownloader's own queue set instead, so there is one supported dependency for downloading. Behaviour should stay the same: the listener is wired in at construction, files in a batch download one after another, each task gets one automatic retry, and completion and progress keep being reported as today.

Right now `DownLoadManagerNew` and `DownLoadeManager` each build a `DownloadQueueSet` from the `unnamed` package around their listener. On every batch they call `reset()`, then `setTasks(tasks)` and `setRetryTimes(1)`, then `start()`. I want both to use `com.liulishuo.filedownloader.FileDownloadQueueSet`, which takes the listener in its constructor the same way. The method names differ, so I have to map them. `setTasks` becomes `downloadSequentially(tasks)`, which keeps the current one-after-another intent. `setRetryTimes(1)` becomes `setAutoRetryTimes(1)`. I assume sequential order is what the `unnamed` helper did, but I should confirm that before relying on it.

There is no direct match for `reset()`. In its place I call `disableCallbackProgressTimes()` before queueing. That switches off intermediate progress callbacks, but it clears nothing left over from an earlier batch. So I need to check whether either manager, or the listeners, counted on `reset()` clearing old state when a queue set is reused, and whether anything listens for per-chunk progress. `DownLoadManagerNew` tracks its own "n of total" count and sets `mCompleteFlag` before starting, so that logic stays put.

Any other files importing the `unnamed` class need the same swap. A test should pin down that a multi-file batch completes in order, that a failing task is retried once, and that the completion callback fires once per batch when `startTask` runs twice in a row.